On the template screen, opening an outfit fills the template's slots with the wrong products: slot 1 gets the outfit's second item, the last item is never used, and any slot numbered 0 wrongly takes the first item. The pieces also sit too high, above the visible canvas, so their top position is not positive. Picking a different template from the strip below should fill its slots with the outfit's items and lay them out the same way the first template is shown, so a three-slot template shows three pieces with the third item in slot 3.

Today, after loadTemplate succeeds, the code walks collEntity's items by index i and gives each template item whose getCollocationPart() equals i that product's id and a png image URL made from its jpg name. The outfit's parts are counted from 1, though, so comparing against the 0-based index shifts everything by one: the product at index 0 lands in no slot unless a template happens to use part 0, slot 1 takes the second product, and the outfit's last item finds no slot. The fix is to compare i + 1 with the collocation part. Slots that no product matches still keep their asset values, and extra outfit items beyond the template's slots are simply not placed.

The second fault is in the method that computes the canvas's top offset. It subtracts the status bar, title and bottom bar heights and the screen height from the screen width. On a portrait screen that is strongly negative, so half of it plus titleHeight pushes the pieces above the visible area. The intent is clearly the vertical slack around a square, screen-wide canvas: screen height minus the bars minus the screen width, halved, plus the title. Swapping the two terms gives that and yields a positive offset.

For the template strip, I want one routine that both the first load and a strip pick can call, rather than copying the fill, reverse, addPiece and layer-reorder code into the click handler. So I move that body into a package-visible method, showTemplate, that works on the current template field and collEntity; onCreate's try block only loads the template and calls it. The strip's click path then needs to set the new template and call it. I need to check that this path also clears the pieces of the old template first; otherwise the count would be wrong. Note that showTemplate reverses template.getItems() in place, and serializeTemplate relies on reversing it back, so it must run once per freshly loaded template, not twice on the same list. The removal and re-adding of frameLayout and canvasRoot has to stay at the end so those layers still draw above the pieces.

A test should open the activity with the feed's first outfit and check that the piece whose collocation part is 1 carries the first item's id and that its image view's Y is above zero. It should then click the second template in the strip, wait for three pieces, and check that part 3 carries the third item's id, so both the 1-based matching and the strip reuse are covered.